Toast calls across the app are split between two styles. One takes a string resource id and the other takes text, and at least one screen also imports a second toast utility from the base library. Callers should use one toast entry point that accepts either a resource id or a plain string. That way screens stay consistent and nobody has to pick the right variant each time.

Today this fragment's observers call ToastUtil.showText when an HttpResult.Failure carries a reason. The follow and unfollow success branches call ToastUtil.showRes with R.string.text_attention_succ or R.string.text_cancel_attention_succ. The same split shows up in the lecturer rank list, the lecturer home screen, the live-room teacher list, the album subscribe screen and the verify-code dialog. UserInfoActivity instead uses ToastUtils from the base library. I want every caller on a single name, showToast, overloaded for a resource id and for a string. Then the argument type picks the behaviour. Keeping two method names would just preserve the split.

This means ToastUtil in module_common probably needs both showToast overloads. UserInfoActivity should import that class and drop the base one. I still need to check whether showText and showRes have other callers before I remove or deprecate them. For example, a nullable reason passed to the String overload has to compile the same as before. In this file the behaviour stays the same: the same messages fire on the same branches, and the attention count and notifyItemChanged updates are untouched. A test should check that the int overload resolves the string resource and the String overload shows the text as given.